Choosing a seat during online check-in does not work the way it should. Once the passenger's passport is on file, the seat button should open the seat map for their flight. Tapping a seat and submitting should then make that seat the passenger's seat, both in the check-in system and on the check-in screen. Today the seat map request sends the passenger's name with first and last name in the wrong places, so the flight's seat map is likely not found for them. This breaks a core step of check-in. The whole flow also needs a test, as the existing passport flow has.

When GaldeVanActivity builds the seat map request, it creates a SeatmapGaldeVanRequestConfiguration. The first argument is requirePassportInfo().lastName and the second is requirePassportInfo().firstName, followed by the operating carrier, flight number and departure date. The passport flow elsewhere sends names as first then last. The fields after the names also read as the natural order. So the configuration probably expects firstName first, and this call has the two swapped. A passenger whose names are not identical would be sent to the seat-map endpoint as someone else, and the lookup would probably fail or miss the passenger. The fix is to swap the two arguments back at this call site. Renaming the constructor's parameters would not help, because the wire order is what matters.

My guard against this is an end-to-end test in GaldeVanCheckinTest, driven against GaldeVanCheckinServer, in the same style as topPageCheckinButtonChecksThePassengerIn. That test builds its flight, documents and the route from HomeActivity into GaldeVanActivity inline. The new test needs the same setup. I will pull three helpers out of the existing test, so both tests share one path:
- `flight(departure)` for the flight.
- `documents(registered)`, which gives either an empty passport or a filled-in one with HANAKO TABI, a birth date, a gender, JPN nationality and issuer, a passport number and an expiry five years out.
- `openCheckin(departure)`, which opens the check-in screen through the top page's segment click.

The ButterKnife DebouncingOnClickListener reset belongs inside openCheckin, so every test that opens check-in gets clicks that work.

The new test registers the passenger with a filled passport so the seat module is usable. It taps the seat button and expects SeatMapActivity to start, waiting while keeping an eye on server.requests() so a stuck request is easy to diagnose. It then builds that activity from the intent. The seat map is a WebView page that reports taps by loading a tabidachi link. Robolectric does not run the page's script, so I call the shadow WebView's webViewClient.shouldOverrideUrlLoading directly. I pass a small WebResourceRequest whose URL is tabidachi://tappedSeat?seatNumber=14C. That is the exact hand-off the real page makes, without needing a browser.

The test should pin down these points:
- The submit button starts disabled.
- After the tap, the tapped-seat number field reads 14C.
- Submitting finishes the map.
- Once the result is fed back to the check-in activity with receiveResult, the server's flight holds seat 14C and the seat module's number text shows 14C.
- The server saw exactly "customer-and-product", "seat-map" and "seat", in that order.

This request list also catches a seat-map call that never goes out, or one that repeats.

The `seen` helper needs one change. Starting activities, delivering results and handling the WebView link all post work to the main looper. A view checked right after may not have its new text or layout yet. So `seen` will idle the main looper before it scrolls the view on screen and asserts it is shown. That applies to every test using it. It should be harmless for the passport test, which only gains more settled views.

One edge case: the name swap only shows when first and last names differ. HANAKO and TABI do differ, so the fixture exposes it, provided the test server matches the passenger by name. I still need to confirm that it does. Leaving the existing passport test's behaviour unchanged, only reorganised, keeps this change narrow.